ReportCache no longer compiles against the current APIs. The experiment report entry, flow step and report loader classes have renamed their accessors, and ReportCache still calls the old names. It needs to build again and keep loading report sections and utilization data as before.

ReportCache calls three methods that probably no longer exist under these names. The first is entry.getReportPath(), which sets the path for the File that serves as the existence test on non-timing reports. The second is step.getFlowStep().getStepName() in getItemName. The third is ReportLoader.getUtilizationProtobuf(reportPath) in loadUtilization. Other classes are being moved to a consistent naming: ExperimentItem2 uses getName() in place of getItemName(), and the TimingReportTab subclasses now build their trees through createRootNode(). So the fix here is to call getReportFullPath(), getName() and getUtilizationProto().

I want call-site renames only, with no compatibility shims or other behaviour change. One thing still needs a look: whether getReportFullPath returns the same absolute path that getReportPath used to return. If it does not, the File existence check and loadUtilization would resolve a different location. I also need to check that getUtilizationProto still returns the same hex string, since the Strings.isValid guard relies on it. A test should confirm that a cached section still gets the step's name and that a utilization report at a known path still loads into a UtilizationSummary.